On another user's profile, the follow toggle is stored in a field named editButton, and the name label is called solutionButton. Both names mislead anyone reading or changing the follow/unfollow code. The profile code should use names that say what each view actually is.

Right now the click listener checks is_follow in loader.profileData. If it is "1", it sets editButton's image to the not-following drawable and starts UnfollowUserTask2, then returns. Otherwise it sets following_active and starts FollowUserTask2. On this screen the ImageView does nothing but follow and unfollow, so editButton is a misleading name. It comes from the user's own profile screen, where the view really is an edit control. I am renaming the field to followButton in OtherUserProfile and updating the listener and LoadProfileTask to match. solutionButton holds the user's name, so it becomes nameText, and UsersProfileScreen gets the same rename.

This is a rename only. The layout ids such as user_profile_edit_btn stay as they are, because they are probably shared with the own-profile layout. The icon swaps, the early return and the task calls keep their current behaviour. Any other code that touches these fields still needs a look. If a test is added, it should pin down that tapping the button still sets the right drawable and starts the right task for each is_follow value.